Two level behaviours are not pinned down by the tests. A touched spring-type hit target should move the element its rule names, by the rule's offset, as many times as the rule's count and no more. The bonus label shown when a level is won should draw its shadow in its configured colour instead of the paint's default.

In the level tests, the record builder's hitTarget only takes a type and a position. It always writes empty params, so no test can give a hit target a rule. Elements are also written without a name, so a rule could not point at anything anyway. Once the builder gains a params argument and a way to name the next element, I update the existing hole test to pass "" and add a new test. In it, a wall named "door" runs from (600,100) to (700,100). A type 3 hit target at (400,650) carries "o,door,1,0,-100". A body thrown upward from below passes it on the way to the pad. I read the first entry of the level's objects list through Host.field and check that its rect's start.y ends at 0. That is exactly one move of -100, so a repeated trigger or a move of the wrong element would fail the test.

For the bonus label, the text item probably sets only the fill colour and never the shadow paint's colour. Right after the win I assert that bonusLabel.shadowPaint has the colour rgb(105, 45, 0).